When a row is inserted above rows that are already on screen, clicking one of those lower rows reports its old index to the item click listener. The listener should get the row's current position, because handlers acting on a stale index affect the wrong item.

The adapter probably captures the position when a row is bound and uses it later in the click handler. When insertItemView shifts rows down, RecyclerView only notifies an insertion, so the rows below move without being rebound and their handlers keep the stale index. My fix is to read the position from the holder at click time, most likely through getAdapterPosition or getBindingAdapterPosition, rather than closing over the bind-time value. Calling notifyDataSetChanged on every insert would also refresh the index, but it throws away animations and rebinds everything, so I'd rather not. I still need to check how header or empty/error views are counted, and whether the position has to be offset before it reaches the listener. A click that arrives while the position is NO_POSITION should probably be ignored.

The test binds row "b" at index 1, inserts a row at 0, clicks the old view and expects 2.